The settings page entry points for profile, pay and the employer's time-bank rule take their composer under an unclear type name. Callers and tests need to pass a readable Composer instead, so these pages line up with the rest of the UI code.

Today r, o and m in nn1 take an s60 composer and hand it straight to SettingsEditors.Profile, Pay and BankRule. Those editors are also moving to Composer. Their group calls are getting readable names: startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. If the nn1 wrappers kept s60, they would stop matching the signatures they forward to. The fix is only the parameter type on each of the three wrappers. Their bodies, argument order and the changed flag stay as they are.

I change the type and not the wrappers' purpose. Keeping the thin delegation means callers elsewhere only need their casts updated. SettingsPagesTest casts to Composer when calling nn1.m and nn1.r, so it needs that edit. Other callers of r, o and m probably need the same change and still need a look. The tests should pin down that saving the bank rule and a trimmed profile name still works through these entry points.